The call sites in this code use misleading lowercase names, such as renderWithState, for what are really the standard Compose layout and animation entry points. Readers cannot recognise which composable is being invoked. The calls should use the names Compose itself uses, so the code reads as familiar Compose and is easier to maintain.

In ContentLambda's render branch, the code uses the block only when it is non-null. After that it ends the replaceable group and calls SubcomposeLayoutKt.renderWithState. It passes stateRef, the modifier, the callback cast to Function2, the composer, flags & 112 | 8, and 0. The arguments and the shape of the call match Compose's SubcomposeLayout overload that takes a SubcomposeLayoutState. The name renderWithState hides that. The comment above the null check also repeats the wrong name. I will rename the call to SubcomposeLayout and fix the comment to match. The arguments and the flag arithmetic stay exactly as they are, so runtime behaviour should not change.

The same cleanup runs across other files. animateContent becomes AnimatedVisibility, animateVisibility becomes AnimatedEnterExitImpl, and dropdownMenuItem becomes DropdownMenuItem. The declarations in SubcomposeLayoutKt and AndroidMenu_androidKt probably need the same renames, and every caller has to follow. A compile of the whole project is the real check. A test of the lazy-layout content path should also confirm that the callback still runs when block is null.